canManageAppAdmin looks up the current user's app account through an AdminRepository method that no longer matches the repository's current API. The check has to resolve the user's app account through the repository again, so that app-admin management permission is still decided correctly.

At present canManageAppAdmin calls AdminRepository.getInstance().getUserAppAccountForUser(context, appAccount.getAppName()) to find the caller's UserAppAccount. It then requires the app account to be active, and either an org super admin or admin through PersonalizePermission, or an app member who is admin on that account. Other files are also moving to renamed accessors (getAppId, getOwnerUserId, isZohoOneApp, getThirdPartyImageUrl). This lookup probably needs the same treatment, and the repository method it should use is getUserAppAccount with the same context and app-name arguments.

I am only swapping the method name and keeping the rest of the expression as it is. The null checks on userAppAccount and getAppMember() stay in place. Before renaming, I still need to check that getUserAppAccount keys on the app name in the same way and returns null when nothing is found, not some default. A test should cover three cases: an inactive account returns false, an org admin can manage even without a user app account, and a non-admin member is refused.